ListaSolicitudesActivity has picked up dead code that shows up as lint and compiler warnings. This includes an unused import, a local that reads the screen orientation but is never used, and listener variables that are assigned and then never referenced. There is also a redundant final copy of a method parameter, and two views looked up in the waiting-dialog setup that nothing ever touches. I want this noise gone so real warnings stand out and the class is easier to read. Behaviour must stay exactly the same: same listeners, same dialogs, same selected request.

The activity compiles and works, but several spots hold values nobody reads. In the setup code near where `datosTaximetro` and `inclTaximetro` are initialised, `orientation` is read from the resources configuration and then dropped. In the two price-selection blocks, `rbUno` and `btnPrecioAumentar` get their listeners through an assignment expression into the locals `listenerUno` and `aumentar`. Neither local is used after that, so the assignment only exists to create a warning. In the method that builds the waiting-dialog view, `imagenTaxista` and `progressEspera` are looked up with `findViewById` and never used. The `ProgressBar` import exists only for that last lookup.

Removing these is mechanical, but I want to be sure each one has no side effect. `getResources().getConfiguration().orientation` is a plain read. Likewise `findViewById` on the inflated layout only returns a reference, and the views stay in the layout whether or not we hold them. The listener assignments leave the listener objects passed to `setOnCheckedChangeListener` and `setOnClickListener` unchanged, so dropping the named locals keeps them as anonymous instances with identical bodies. The listeners on the other radio buttons, which uncheck each other, are not touched. Once the lookup goes, nothing else in the file probably refers to `ProgressBar`, so the import can go too. I still need to confirm that with a search before deleting it, otherwise the build breaks.

`tiempoEnviado` is a slightly different case. It copies `solicitudSelec` into `final Solicitud solicitudSelecAux` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. I could leave the local, since recent Java allows effectively-final capture. Marking the parameter itself `final` and using it directly inside `run()` is cleaner and also works on older language levels. That matters because the rest of the file already uses explicit `final` for captured values, such as `final double[] precio`. The runnable still assigns `solicitudSeleccionada` and still checks `pDialog != null && !pDialog.isShowing()` before calling `mostrarDialogoEspera()`, so that logic is unchanged.

I am deliberately not refactoring the two near-duplicate price-selection blocks into a shared helper, even though the duplication is obvious. That is a behavioural risk beyond what this cleanup is for, and it deserves its own change. I also leave the comments alone. The one explaining that each price listener unchecks the other three still describes the code accurately.

For edge cases, the only real concern is whether something outside this method relied on these locals. They are method-scoped, so nothing outside could see them. I also need to check that `orientation`, `listenerUno` and `aumentar` are not re-declared or referenced later in the same method, for example in a branch that handles landscape layouts. If they were, removing the declaration would not compile, so a clean build settles that. The `img_taxista` and `progress_espera` ids stay in the layout resource, so nothing breaks at inflation.

There is no new behaviour to test. The useful check is a regression pass. Selecting each price option should still uncheck the others and set the price, the increase button should still adjust the displayed value, and sending a time should still show the waiting dialog with the selected request stored. A compile with warnings enabled should show these particular warnings gone.